On the sale entry screen there is no way to record what the customer actually paid. The cashier can enter party, date, address and phone, but cash received, bank received and the bank transaction reference are nowhere to be entered. So the voucher saves with no receipt figures, and the "Receipts from sale" report cannot show how a sale was settled. Sales entry should let the cashier type these amounts and the transaction number, save them with the voucher, and show them again when the voucher is reopened. Purchase-side entry should not get these fields.

The sale frame builds its ledger panel with a LayoutBuilder that lays out Party, Date, Address and Phone, and then a balance label spanning the full row. Each text field feeds the voucher master through onText, for example tf_Address into setAddress. The inner Observer pushes master values back into the fields when the master changes, which is how a reopened voucher refills the form. InvVoucherMaster probably already has getters and setters for rcptCash, rcptBank, rcptTotal and rcptTrnsNo, since the receipts report reads them. Nothing in this frame writes to them, so they are never set from sale entry.

I'll add three fields: tf_RcptCash and tf_RcptBank as decimal TextFields, and tf_RcptTrnsNo as a text field. They get the same onText wiring as the other fields. The total has to stay consistent, so I'll route both amount fields through one setReceipt(cash, bank) helper. It sets cash, bank and rcptTotal = cash + bank together. When one field changes, I pass the other value from the master rather than re-reading its text. That keeps the master as the single source of truth. Parsing goes through a small amount(text) helper that treats blank or non-numeric input as 0. A half-typed value or a cleared field then just means zero and does not throw.

The reverse direction needs care. If the Observer simply calls setText with the formatted value, every keystroke updates the master, the master notifies, and the field is overwritten with "10.00" while the user is still typing "10". So setAmount only rewrites the field when amount(tf.getText()) differs from the master's value. It also shows an empty string for zero, so a new voucher does not display "0.00" in both boxes. When a voucher is reopened the field is empty and the master holds 100, so the field shows "100.00". The transaction number can use the existing setText path like address and phone.

Placement: the balance label is currently the last item with "span 4, growx". It needs a wrap so the new rows start on their own line. The receipt fields are added only when vchGroup == 1, which matches the sale group the point-collection code in POS_Components also checks. Other groups still create the fields and wire them, but they are not laid out. That is harmless, because nothing sets them away from zero. I chose not to make a separate panel, because these fields belong with the party details and the builder already handles label/field pairs via addField.

Saving needs no change here. Whatever persists the master should carry the receipt columns, but I still need to confirm that the master's insert and update include them.

The test should fill cash 100, bank 50 and a transaction number, then save. It should check that rcptTotal is 150, reopen the voucher and see "100.00", "50.00" and the same reference. It should also find the voucher's row in the "Receipts from sale" report for today and check the cash and bank columns there. That confirms the values reach the database, not just the in-memory master.